The scan callback pushes each discovered device to Dart by casting the plugin's scan sink to an opaque type, l_2, and calling a method named d. Its intent cannot be read, and it does not match the plugin's Flutter channel setup. Results should go through the standard Flutter event sink API, so the scan stream is understandable and stays consistent with the rest of the plugin.

Today ScanCallback builds a JsonObject for each found device with id, name and rssi. It then casts the sink to l_2 and calls d with the JSON string. The plugin class also handles its channels through unclear types: c_2, n_2, p_2, d_2, with calls such as b and J. I am moving the plugin onto FlutterPlugin, MethodCallHandler, MethodChannel and EventChannel. The scan sink is what the stream handler receives, so here it is really an EventChannel.EventSink. The callback should cast to that type and call success with the JSON string. This matches what handleEvent in the plugin will do for controller events.

The JSON payload does not change, so Dart listeners on the galsano.scan.result channel see the same strings. ScanStreamHandler still needs a look to confirm that it stores the sink it gets in onListen and clears it in onCancel. If it does not, the cast here could fail or hit a null sink. A test should pin down that a found device yields exactly one success call carrying the id, name and rssi JSON.